When a keyframe's velocity handle is dragged so that it points straight up or straight down, the velocity becomes non-finite or zero instead of a usable steep value. Dragging to vertical should still give a finite, non-zero velocity, so the curve stays valid and editable.

In KeyPoint.setHandleAngle, each dot's x offset is the handle offset times cos of the angle, truncated to an int, and the two dots are mirrored about the center. When the handle is dragged straight above the point, cos is near zero, so xOffset truncates to 0. Both dots then share an x, and the slope computed from them afterward divides by a zero x difference, which gives an infinite or NaN velocity. I am clamping xOffset to at least 1 so that the dots always differ in x and the slope stays finite and steep. The clamp is preferable to special-casing the slope computation, because it keeps the dot positions and the slope consistent. It also handles the straight-down case the same way. I also extend the comment there.

For the test in KfPanelTest, I add three points and double-click the middle one so its velocity becomes manual and its handle shows. I then press on the right dot at c + 27 and drag it to (c, 5), straight above the center. The test asserts that model.getKF(1).getVel() is finite and non-zero.